In the property search results list, recycled rows sometimes show stale data from an earlier property. A brand logo from a previous hotel can stay on a property that has no brand id or marsha code. Rate views that an earlier bind hid can stay hidden. The points-rate text, currency label, header and content description can carry over when the new rate has no points amount. Every bind should fully reset what it shows, so each row reflects only its own property and rate.

This view holder is reused as the list scrolls. In the property-information block, the brand logo is set only when the brand id is non-null and the marsha code is non-empty. There is no else branch, so a holder that once showed a logo keeps it. I will make the logo visible when it is set and GONE otherwise. Hiding it seems better than clearing the image, because an empty slot would still take up layout space.

The rate block already re-shows mPrimaryRateLayout on each bind with a rate, and its comment says an earlier bind may have hidden it. The child views are not restored the same way. I will also set mPrimaryRateTextView, mPrimaryCurrencyTextView and mRateHeaderTextView to VISIBLE, and clear the content description on the primary rate text. In the points branch the texts are written only inside the loop, and only for a RateAmount that has points. If getRateAmounts() is null or has no points entry, the old cash or points text stays on screen. Clearing the three texts before the loop fixes that. The loop also writes the same values once for every matching amount, because the value comes from pointsValue and not from the amount itself. Breaking after the first match makes that plain and stops the repeated writes. I will update the comment to say so.

Code further down in this method probably hides or fills these views for the cash or empty case, and I still need to check that it still works after these resets. A test should bind a holder with a branded property that has points, then rebind it with an unbranded property whose points rate has no point amounts. It should check that the logo is GONE, the rate texts are empty and the content description is null.